The overlay gravity handling in StyleRenderUseCase reads the stored gravity into a local named `d2`, which says nothing about what it holds. That makes the branching that splits gravity between the view and the window hard to follow. Give the value a meaningful name, with no change in behaviour.

Right now the code reads `pref.getGravity()` into `d2` and branches on it twice: once in the outer `when`, and again in the nested `when` inside its `else` branch. Each matched case gives the horizontal part to `overlayView.setGravity` and the vertical part to `params.gravity`, as the comment above describes. Unmatched values keep the default. The name `d2` is unclear, and anyone reading the nested `when` has to scroll back to see what it is.

I'm renaming the local to `gravity` and updating both `when` subjects. I'm not restructuring the nested `when` into one flat `when`. That would be a larger edit, and it is not needed for readability. I'm also not inlining `pref.getGravity()`, because that would call it twice, once per `when`. Kotlin resolves `Gravity.TOP` against the class, so a local named `gravity` doesn't conflict with it. Nothing outside this function refers to the local, so no other code needs to change. Behaviour stays exactly the same. Any existing test that maps stored gravity values to view and window gravity should still pass unchanged.